The reporting helpers used by our ad and popup screens are named inconsistently, which makes the statistics code hard to follow and easy to misuse. The same job of turning an ad's source name into a platform key goes by two different names in different activities. The reporter methods are named loosely ("popup", "splash", "push", a generic "event") rather than after the report channel they feed. The install/uninstall cleanup popup should use one clear, consistent set of names, matching the splash, home and package-listener code. Every event label and argument it sends today must stay exactly the same.

Right now the cleanup popup activity styles its window with WindowStyler.apply. It reports its "deep_show" impression through StatReporter.reportPopup and ConfigFetcher.report with the codes "3052" for install mode and "3051" for cancel mode. Inside the native ad and interaction listeners it reports request_yes and request_no, plus the "_pv", "_click" and "_close" events. Each of these builds a label from AdPlatformUtils.getPlatformName(adInfo.getSourceName()) and tags it "install_clean", "cancel_clean" or "jiasu" depending on popupType. MainActivity does the same thing through AdPlatformUtils.toPlatformKey. So one concept has two names, and a reader has to check both to be sure they agree.

The fix I want is a rename with no change in behaviour. Source names go through a single AdPlatformUtils.normalizeSource everywhere. Reporter calls are named after the channel they feed: reportWindowAd for this popup and for the install/uninstall listener, reportScreenAd for splash, reportNotificationBar for push clicks. The window setup call becomes applyTranslucentStatusBar, which says what it actually does, and ConfigFetcher.reportWithCode says that the argument is a report code. I considered keeping the old names as thin aliases. But then the ambiguity just sits next to the new names, and people would keep picking whichever one they see first. Moving every call site at once is cleaner.

In this activity every argument stays exactly as it is: the context (self), the action string, the "install_clean"/"cancel_clean"/"jiasu" tag, and adInfo.getCodeId() or null. The suffixes "_pv", "_click" and "_close" are also unchanged. The popupType branches stay as they are. The comment notes that only 0 and 1 are assigned here, so the "jiasu" branch does not fire from this screen, and I am leaving that logic alone. The null check on adInfo in the load-failure path stays. onLoaded and the interaction callbacks still dereference adInfo directly, as they do today. The finish() calls after a click and after onAdPresent, and the removal of the closed view from bannerLayout, are untouched.

The rest of the project has to move with this. SplashActivity switches its reportSplash and reportPush calls. MainActivity switches from toPlatformKey and from EventUtils.reportEvent to onEvent. PackageChangeReceiver switches its reportEvent and reportSimpleEvent calls, and "listen_install"/"listen_cancel" now go to the window-ad channel alongside this popup's events. AdPlatformUtils and StatReporter must expose the new names.

I still need to check a few things. getPlatformName and toPlatformKey probably produced the same key for every source, but I have to confirm that before folding them together, or labels like "xx_pv" could silently change. I also need to confirm that reportWindowAd sends to the same destination reportPopup did for this screen, and that reportWithCode behaves like the old report. After that I need a project-wide search for leftover callers of the old names before deleting them.

For tests, the most useful check is a recording of the reported events for both modes of this popup. Install mode must produce "deep_show" with "install_clean" and code "3052". Cancel mode must produce "cancel_clean" with "3051". An ad exposure, a click, a present and a close must yield the platform key plus "_pv", "_click", "_click" and "_close" with the right code id. A small table test should also show that normalizeSource returns, for each known source name, the same key the two old helpers returned.